Each Robolectric screen test class (the main activity, settings, vault, and storage-and-memories tests) has its own copy of the same helpers: writing a small JPEG into the fake media folder, idling the main looper until the screen stops changing, walking the visible view tree, reading texts and grid cell names, and clicking a labelled view. The copies have started to drift. Settle loops fingerprint the screen differently, and the settings test has its own wait-until loop. I want one shared way for these tests to drive the screen, so fixes and timing changes happen in one place and the test bodies stay as they are.

In this test class, `image` writes a 30×20 ARGB bitmap as JPEG under `media.root` and sets its modification time. `settle` idles the main looper up to 300 times, sleeping 10 ms between rounds. It stops once a string built by `describe` over the decor view is unchanged for 5 rounds in a row. `describe` skips invisible views, joins children recursively, and takes TextView text or the content description of other views. Then come `views`, `texts`, `cells` (the content descriptions of views whose class simple name is "SquareImage"), and `click`, which finds a TextView by exact text, climbs to the first clickable ancestor, performs the click and settles.

The other test classes carry near-identical copies with small differences. StorageAndMemoriesTest fingerprints with texts joined by "|" plus cells instead of `describe`. SettingsScreenTest has no activity parameter and adds a `waitUntil` that polls a condition up to 500 times. VaultScreenTest writes its bitmap inline with no modification time. The duplication is the problem, and the differences in how each copy decides the screen is "settled" are probably accidental. A fix to one copy, say a longer quiet spell, would not reach the others.

I'm moving all of this into a shared test-side object, `ScreenDriver`, holding `image`, `settle`, `views`, `texts`, `cellNames` and `click`. Test classes import the members they use. The thin local `image` and `settle` wrappers stay so the bodies barely change. `settle` takes a lambda that returns the current activity, `{ controller?.get() }`, instead of a fixed activity. That matters here because `recreate()` and `newIntent` swap the activity under the controller, and the old code already read `controller?.get()` on every round. Passing the lambda keeps that. The settle loop also takes an `until` condition and a `rounds` count, so SettingsScreenTest's `waitUntil` becomes a settle call with 800 rounds and no separate loop. In VaultScreenTest, `image` needs a default modification time because the current code never sets one. I rename `cells` to `cellNames` so it says what it returns, content descriptions and not views.

I'm choosing a shared object over a base test class. The classes differ in rules, setup and teardown (key store cleanup, biometric state), so inheritance would couple them for no gain. Imported functions keep each class's structure intact.

Edge cases. The shared settle has to cope with `controller` being null or not yet set up, so the activity lambda returns null and the fingerprint must handle that. The old `describe` treated a null content description as empty, while `cells` called `toString()` on it directly. The shared `cellNames` should keep the "SquareImage" filter so its output matches today's lists exactly. `click` must still throw an AssertionError naming the missing text and listing the visible texts, because failing tests rely on that message. Whatever fingerprint the shared settle uses, it needs to notice both text changes and grid changes. Otherwise tests that hide a bucket and then check cells would read the screen too early.

The rest is mechanical. Each class drops its private view walkers and the Bitmap, Looper, View, ViewGroup and TextView imports, plus `java.io.File` where it is no longer used. SettingsScreenTest call sites gain an `activity` argument. The tests themselves are the check: bucket hiding, folder navigation with back, recreation and new intent, vault and memories flows should pass with identical assertions. One test to verify is the settings one. It waits on a settings flag, not the screen, so `until` has to short-circuit the loop when the condition holds, and the call should still fail with an assertion when it never does.